The earnings report's per-platform bars (Taobao, Pinduoduo, JD) probably don't size to their order counts, and the Taobao money label may not fit. Bars should be proportional to a fixed total width, with a visible minimum for zero-count platforms, and that label should stay visible.

Right now the earnings test only checks that the total is formatted with two decimals and that the income line starts with "收益：". Nothing checks the bar row, so the bar sizing and the label next to it can break without any test failing. Bar widths are probably set after the data arrives, possibly in a posted runnable. I will idle the main looper through its shadow before measuring, so layout has run.

The rule I want to pin down takes a full width of 200dp converted with the display density. A platform with zero orders gets a quarter of that width. Any other platform gets full divided by the total count, times its own count, using integer division in that order. The production code that sets the widths of tv_tb_num1, tv_pdd_num1 and tv_jd_num1 still needs a look so that it follows exactly this rule. Because the sum is only used for non-zero counts, an all-zero report never divides by zero. I will also assert that tv_tb_money1 has a positive width and that its right edge stays within its parent.